The order screen's activity class has piled up lint warnings and small bits of noise that make it harder to read and maintain. Among them: a button field named in a way that says nothing about its role, locals that are assigned but never read, an object created and then immediately overwritten, a raw generic type, fully qualified class names where the import already exists, and return logic wrapped in needless if/else or temporaries. I want this class tidied so the IDE stops flagging these spots and the code reads clearly. Runtime behaviour must not change at all.

The class `siparis` is an Activity that drives order entry. It has grown a set of small warts, each flagged by the IDE or easy to spot when reading. The field `img` holds the button found by `R.id.urun_ara_button`. That button opens `ProductSearchActivity`, yet the name suggests an image. In the list item click handler, a fresh `urunkay` is constructed and then thrown away on the next line, when `urunkaylist.get(position)` overwrites it. `ektablo.add(new ArrayList())` uses a raw type. In `onCreateOptionsMenu`, the inflater is called `blowup`, and every category entry is assigned to a `MenuItem item` that is never read. In the background work, `String masadaki = jsa.toString()` is computed and never used. The parse path ends with `if (cikis_ok==1) {return true; } else { return false; }`. Two dialog methods call `android.view.inputmethod.InputMethodManager.SHOW_FORCED` by its full name, even though the short `InputMethodManager` is already in use a line earlier. `sonuc_getir` stores the result of `runSync_post` in a temporary only to return it.

No single item here is a bug. Together they are noise, and that noise hides the real logic. My aim is to remove each one without touching behaviour. For the button, I rename the field to `araButton`, since "ara" means search and that matches the resource id. This is a private field, so the rename only reaches its two uses in `onCreate`. I check that nothing else in the class refers to `img`.

For the dead allocation, I collapse the two lines into a single declaration initialised from the list. The discarded `new urunkay()` had no observable effect, assuming its constructor has no side effects, which I should confirm. For the raw `ArrayList`, I use the diamond, `new ArrayList<>()`. The element type then comes from however `ektablo` is declared. I need to look at that declaration: if it is itself raw, the diamond still compiles, and it infers the element type that declaration implies, whatever that turns out to be. For the menu loop, I drop the unused variable but keep the `menu.add` call, because its side effect is the whole point. The ids stay `Menu.NONE + i + 1`.

Removing `masadaki` is safe only if `jsa.toString()` has no side effects. For a JSON array it just serialises, so the call can go. I leave the `devam_ediyoruz` flag and its always-true `if` alone for now, so this pass stays narrowly mechanical. The boolean return becomes `return cikis_ok==1`, which gives the same result for every value of `cikis_ok`, including -1. In the table-name dialog, I fold `sonuc1` into a single chained expression assigned to `isme_masa`. The trim and the later length check behave exactly as before.

I could also restructure more deeply, for example by pulling out the duplicated soft-input handling or replacing `AsyncTask`. That would widen the risk and mix behavioural concerns into a cleanup, so I hold back. The fully qualified constants become the short name, since the import is already present. `SHOW_FORCED` is deprecated, but changing which flag is used would alter keyboard behaviour, so I keep it.

There is no logic here to unit test in isolation. Verification means compiling, confirming the warnings are gone, and running through the screen by hand. I tap the search button and check that it still opens product search. I open the options menu and check that every category appears in order. I pick an item, add a product and check that a matching extras list is created, and I enter a table name both with and without surrounding spaces. If instrumentation tests exist, they would best pin down the menu item count against `ged.kategori.size()` and the search button launching the right activity.